The camera2 CameraPage cannot be reached through any route in the app's site tree, so nothing exercises it and a regression in it would go unnoticed. We want a test showing that when this page opens, and camera permission has been granted, it opens the device camera and its preview starts. That keeps the page covered even while no route leads to it.

The test class already launches the app to home through StartTest.launchToHome and opens sites with MyFramework.SITE_Open, then checks the resulting top page. No existing site's MakePage returns cn.garmevio.camera2.CameraPage, so to reach it I define a small static site nested in the test. It subclasses CameraPageSite and overrides MakePage to build the camera2 page. That seems better than adding a production route only for testing, and it lets the page run the real framework open path.

The test grants android.permission.CAMERA on the application shadow before opening the site, because the page probably checks that permission before opening the camera. After letting the looper run, I assert that the top page is the camera2 CameraPage and include the page's string in the failure message. Robolectric never creates a real surface, so I read the page's mCameraView through CameraPageTest.field. I then call surfaceCreated and surfaceChanged, with a 720×960 RGBA_8888 size, on every callback registered on its fake surface holder. After a second run of the looper, I read the wrapped Camera from the preview's camera object through its mCamera field. The test pins down two outcomes: the camera is non-null, and the shadow camera reports that it is previewing.